The start driver's scripts can tap, type, go back, set the clock and so on, but they have no way to make the system throw away the top screen and rebuild it from its saved state. That is what happens when Android ends the app in the background and brings it back later. Without a step for it, state-restoration bugs cannot be reproduced from a script. Scripts need a step, written as `recreate`, that does this.

The driver reads each script step as a command name plus an argument and hands it to a `Phone` method through the `when` table: `back`, `wait`, `clock`, `start`, `pick`, `push` and the rest. Nothing in that table covers the process-death-and-restore path, so a screen's onSaveInstanceState and its restore logic never run under a script. I'll give `Phone` a `recreate()` method. It takes the top activity off its stack, pauses, stops and saves it into a Bundle, then destroys it. It then builds a fresh activity of the same class with the same intent, calls setup with that Bundle, and settles.

I'm using a fresh build with the saved Bundle and not the controller's own recreate. The aim is a new instance restored from the Bundle, as after the process has died. The command takes no argument, so `arg` is ignored. The doc comment listing the commands needs the new word and a short note on what it does. A test should run a script that enters state on a screen, then recreates it, and check that the state comes back.